The navigation direction classes, including the merchant screen's actions to the restaurant, home and cart screens, do not compile against the NavDirections interface the app builds with. They implement the action id and arguments as Kotlin properties, but that interface probably declares them as getActionId() and getArguments() methods. Every action should build again and navigate with the same ids and argument bundles as before.

Each action class in MerchantFragmentDirections declares `override val actionId` with an initializer and `override val arguments` with a getter that builds a new Bundle. If the NavDirections in use is a Java interface with getter methods, Kotlin cannot override those with properties, so the compiler reports that they override nothing. I could move to a navigation release where these are Kotlin properties, but that is a dependency change with effects outside these classes. Overriding getActionId() and getArguments() as functions is smaller. It keeps every body the same: the same R.id constant, the same keys, and the same Parcelable-then-Serializable choice for UserAddress and DiscountCoupon. It also still builds a fresh Bundle on each call.

Every Directions class that implements NavDirections needs the same rewrite. That includes Scan, Login, HomepageSearch, OrderStatus, Order, ScanPayment, PaymentProcessing and Essentials, and I still need to check for any others. Kotlin callers that read `directions.actionId` or `.arguments` should probably keep working through the synthetic property access to Java getters, but I'll check them. A test should confirm that each action returns its expected id. It should also check that the bundle holds every key, defaults included, and that a null coupon is written as null. Two calls should return different Bundle instances.